The checkout split-order and shipment sections no longer build against the current shared UI components and view model. The info box, panel title, product drawer, gift and product list items, and the shipment container have renamed or reshaped parameters. The order-level split-shipment error lookup can now return nothing at all. The shipment data model also expects an extra cold-chain support flag. The screens need updating to match, with unchanged behaviour: the same error boxes and test tags, the same panel titles and logos, the same product drawer, and the same product previews.

Right now `CheckoutSplitOrderSection` shows up to three `ICLInfoBox` error banners. The first is for the case where no items are available, and it shows only the first entry's message and then returns from the column early. The second is for general cart errors. The third is for an order-level split-shipment error. All three pass `title` and `infoBoxType`. The component now takes `text` and `type`, so these calls have to move to those names. The message fallbacks to `""` and the `melvovanId` tags such as "cart_no_available_item_error", "cart_error" and "split_shipment_top_error" stay as they are, because UI tests probably rely on them.

The split-shipment error needs more care than a rename. `getOrderLevelSplitShipmentError()` is probably now declared nullable, so calling `takeIf { it.isNotEmpty() }` on it directly no longer type-checks. A safe call in front of `takeIf` keeps the current behaviour. A null result and an empty string both lead to no box. Any other string, including one that is only whitespace, still shows the box, since the check is `isNotEmpty`. I could coerce null to `""` first, but the safe call folds both cases into the existing null check without any extra code.

For each shipment, `CheckoutSplitOrderSection` builds an internal split-order data object. That type now needs `isAnyMethodSupportCC` next to `isCurrentMethodSupportCC`. This call site has no separate "any method" signal, so I pass `isCurrentMethodSupportCC` for both. That keeps things as they are today, but the value is worth a second look if a true "any method" flag becomes available from the caller.

The shipment container's slot lambdas are now called `title` and `carrier` instead of `containerTop` and `contentBottom`. The positional `Modifier, 12.dp, {}` arguments stay the same. I should still check that their positions still map to the same parameters in the new signature.

`CheckoutPanelTitle` now takes `isCold` and `logo`, and it no longer takes the no-op `onFreeShippingTagClick`, so I drop that argument instead of looking for somewhere to put it. `CheckoutProductDrawer` is renamed throughout: `internalSplitOrderData`, `title`, `logoUrl`, `productList`, `gwpList`, `checkoutHandler` and `onDismissRequest`. I map each old argument to its new name one to one and use named arguments so the order cannot get mixed up. `GiftListItem` and `ProductListItem` now take `imageUrl` instead of `image`. `ProductListItem` no longer has `isGiftItem`; it has `showQuantity`. The old call passed `isGiftItem = true` for regular line items, which was odd, and what it actually did was show the quantity badge. `showQuantity = true` probably keeps that, but I should confirm the new component's defaults don't change the preview styling in some other way. Missing quantities still fall back to 1 for gifts and 0 for line items.

For tests, I want these cases covered. Each error box appears with its tag and message. A null and an empty order-level error both hide the top box. The no-available-items case still stops any shipments from rendering. The panel title still shows the product count and the logo. The drawer opens only when `productDrawerState` matches the shipment index, and its dismiss callback fires. The product previews show quantities as before.